The user task handler is being moved off the shared cache store's older entry points. Today one overloaded save call handles both full user saves and asset-only updates. The handler should state clearly that it only updates a logged-in user's assets, and should log, build results and deliver them the same way as the other cached-data tasks.

When a user is logged in, the handler calls CacheStore.saveUser with the balance, integral and coupon. That is the same name the login callbacks use to store a whole UserInfo, so the intent is unclear. It also logs with logger.debug, builds a fallback result with TaskResult.success(cacheInfo), and hands it on through CacheStore.deliver. The sibling cached-data tasks are moving to a context-aware result factory and a cache-result call. RewardInfoTask is the closest match, using TaskResult.of(context, ...) with cacheResult and logger.log. I am following that pattern here rather than keeping the old calls, so the two handlers stay in step. For the asset path I use a dedicated updateUserAssets call instead of the overload.

The behaviour should stay the same. A null userInfo still skips the asset update and the task is still marked finished. A non-null result passes through unchanged, and a null result is rebuilt from cacheInfo, now with the context. I still need to check that CacheStore and TaskResult actually expose these names with matching signatures. A test should confirm three things: assets update only when a user is logged in, a null result yields one wrapping the cached Task, and a supplied result is delivered untouched.